The test helper that waits for the app to open its next H5 page only recognises a launch of ModuleWebActivity itself, named by an explicit component. Pages that open in a mini-program slot, meaning a subclass of that container started by an intent action with no component, are never matched. Tests hang waiting for them. The helper should accept any ModuleWebActivity subclass, however the intent names it.

Right now `H5Page.started` polls `getNextStartedActivity()` and compares `next[0].getComponent().getClassName()` with `ModuleWebActivity`'s name. It then builds exactly `ModuleWebActivity` with Robolectric. An implicit intent that names only an action has a null component, so that check can throw instead of returning false. Even with a component set, a subclass used as a separate slot fails the equality test. And if the test did match, it would construct the wrong class.

I'll resolve the intent to a class in the way the system would. If the intent has a component I use it. Otherwise I call `resolveActivity` against the application's package manager. Then I load the class with `Class.forName`. The match becomes `isAssignableFrom`, and I keep the resolved class in a one-slot array so the build step can use it through `asSubclass`. A class that cannot be found means the test setup is broken, so I throw an `AssertionError` rather than keep waiting. If an intent resolves to nothing, `resolveActivity` probably returns null and that would fail loudly, which is acceptable. I should still check that the slot activities are declared in the test manifest so that resolution works. A test should pin down that an action-only launch of a slot subclass is picked up and that its url loads.